Home's wealth manager card doesn't say who the manager is, but Profile and Help already name the manager. It should name the manager whose page it opens, "Priya Nair, your wealth manager", and tapping it should open that manager's page. That keeps Home consistent and tells users whom they'll reach.

The home feed has a card that leads to the relationship manager's page, OthersActivity, where tv_rm_name shows the manager's name. On Home the card probably carries a generic label. So a user can't tell whose page opens, while Profile and Help already say. The fix belongs in the Home card's text and content description. Those should be built from the same manager data that OthersActivity uses, so the two can't drift apart. A hard-coded name would break for any other user.

The test, s8, loads homeFeed() and taps the card by the exact phrase "Priya Nair, your wealth manager". It asserts that the current activity is OthersActivity and that tv_rm_name reads "Priya Nair". That ties the label to the page it opens. I still need to check how Profile and Help word their label, so Home matches them exactly. I also need to check what the card shows when no manager is assigned.